The My Friends tab screen cannot be built against the current tab pager layout and binding. Binding it casts the layout's root to a LinearLayout, but that root is now a RelativeLayout, so binding would fail at runtime. The fragment also reaches the tab strip and pager under names the shared tab pager binding no longer uses. The screen should bind cleanly again and show its tabs and pages, starting on the requested tab, as the community screen already does.

In MyFriendFragment, the bind step checks that the navigation bar is present and then casts the inflated view to a LinearLayout before building a TabPagerBinding from it. The tab pager layout's root is now a RelativeLayout. CommunityBinding already builds a TabPagerBinding from a RelativeLayout, so I expect this cast to throw. To fix it, I switch the import and the cast to RelativeLayout and update the comment that names the required root type. I considered casting to a looser ViewGroup, but TabPagerBinding's constructor probably takes a RelativeLayout, and matching the real root keeps the failure obvious if the layout changes again.

The shared binding also exposes the tab strip and pager under new names, apparently with a wider declared type. CommunityFragment now casts them to TabLayout and ViewPager2 at each use, and I follow the same pattern for setAdapter, setCurrentItem(current, false) and TabUtils.setupTextTabLayout. When getActivity() returns null, the screen still skips the whole setup and stays empty. Other users of TabPagerBinding probably need the same renames, so I should search for them. A test should inflate and bind the layout without a cast failure, then check that the pager has the adapter, that it sits on the current tab, and that the tabs are linked to it.